The confirm dialog's ad-loading callbacks depend on in-house wrapper types: a custom callback interface, a view-binding holder, and a custom load task and observer. These duplicate what the project already gets from RxJava 3 and AndroidX ViewBinding. The fragment is moving onto those library types. The success and error callbacks must move with it so the dialog still compiles and still shows or hides the native ad once loading finishes.

Right now LoadSuccessCallback implements the in-house Callback interface and reads owner.binding as a ViewBindingHolder. If the binding is non-null, it hides loadingView, shows adContainer, reports an event, and calls AdBannerLoader.loadBanner. It only calls that when the activity exists and is not finishing. ConfirmDialogFragment is switching to RxJava's Single and subscribing through ConsumerSingleObserver, which takes Consumer instances. It is also switching createBinding to return androidx ViewBinding. So this class has to implement io.reactivex.rxjava3.functions.Consumer, and its local binding variable has to be typed as ViewBinding. I'm doing the same in LoadErrorCallback. I considered keeping thin adapters from Callback to Consumer, but that would leave two parallel abstractions in place, so I'm replacing the types directly.

The ViewParams call is the other thing to fix here. The nested type it builds from the six arguments, the R.id values plus 208, is referred to as ViewParams.Ids in the updated code, not Sizes, so the constructor reference has to follow. I still need to check that ViewParams really declares Ids with that six-int signature. The null-binding and finishing-activity guards stay as they are. A test should pin down three things: that a successful Single emission reaches this consumer, that it flips loadingView to 8 and adContainer to 0, and that loadBanner is skipped when the activity is finishing.